The view callback for a failed connection is called connectionError, which reads like a noun rather than an instruction to the view. The neighbouring callbacks say what the view should do, such as openArticlesScreen or openMainScreen. Every view that reports a connection problem, including the main, start, login and onboarding views, should expose this callback as showConnectionError instead. The naming would then be consistent, and implementers would see plainly that the view is expected to display an error. The delivery behaviour must stay exactly as it is.

Today `MainViewDispatcher.connectionError` builds a `ConnectionErrorCommand` and passes it to `mViewCommands.beforeApply`. If `mViews` is null or empty it returns at that point. Otherwise it calls `connectionError` on each attached view and then passes the same command to `afterApply`. Replay goes through `ConnectionErrorCommand.apply`, which also calls `connectionError`, and the command is built with the tag "connectionError" and `OneExecutionStateStrategy`. The name is inherited from the `MainView` interface, so renaming it has to start there. The same method is shared by the start, login, onboarding and enter views, and their dispatchers have the same shape.

I'm doing a straight rename to `showConnectionError` rather than adding the new method beside the old one and deprecating it. Each dispatcher implements the view interface, so keeping both methods would mean forwarding two calls and recording two commands for a single event. Within the dispatcher, three places need the new name: the override, the loop over `mViews`, and `apply`. I'm deliberately keeping the command tag string "connectionError". It is the command's identity as handed to the view-state machinery, not a method reference, and I'd rather not change anything that may key on it. I'll adjust the constructor comment so it no longer claims the tag equals the method name. The ordering of `beforeApply`, the early return and `afterApply` stays untouched, as does the strategy class.

Beyond the dispatchers, every concrete view implementation (activities, fragments) and any presenter calling `getViewState().connectionError()` will need updating. I still need to look through the project for those, because the compiler will only catch the ones bound to these interfaces. A test should check three cases. With a view attached, `showConnectionError` reaches that view once and `afterApply` is called. With no views, only `beforeApply` sees the command. A replayed `ConnectionErrorCommand` invokes `showConnectionError` and still carries the tag "connectionError".